When the activity is recreated, for example on a rotation, the box's play list screen crashes. The system cannot rebuild the play list pages because they can only be built with their values. After recreation the page should come back with its pages, keeping its list index, selected position and group.

Today PlayListFragment has only a constructor taking listIndex, selectedPosition, groupCode and groupName, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds each fragment by reflection through a no-argument constructor. There is none, so the restore probably fails and crashes. Even with one, the fields would be lost, because nothing persists them. The usual fix is to add an empty public constructor and put the values into the arguments Bundle too, since the fragment manager saves and restores arguments. Then onCreate reads them back when getArguments() is non-null. I keep the existing constructor and its field assignments so current callers don't change. A null check matters for a fragment built with the empty constructor and never given arguments.

The test should host MinePlayListFragment in a SupportActivity and recreate the activity. It should then assert that its child fragment manager still holds an added PlayListFragment. Other fragments in that package may need the same treatment; that still needs a look.